The login flow and the shared HTTP helper compare server result codes against bare string literals such as "00000", "200", "401", "90001", "311", "402" and "90003", scattered across files. If a code's meaning or value changes, every copy has to be found by hand. Result codes should be defined once, beside the existing success code in HttpManager, and used everywhere, with login behaviour unchanged.

Right now handleLoginResult in LoginPresenter stores the token and user info, notifies login and reports success when the code is "00000" or "200". Every other code, whether "90001", "401", "311", "402", "90003" or anything unknown, ends in mView.onLoginFail(). HttpManager already compares against RESULT_CODE_SUCCESS in isRequestSuccess, but it still checks "200" and "401" as literals, both there and in the two response handlers that log out on "401". I'll add named constants next to RESULT_CODE_SUCCESS: RESULT_CODE_PATH_SUCCESS, RESULT_NOT_LOGIN1, RESULT_NOT_LOGIN2, RESULT_FAILURE, RESULT_FAILURE_REQUEST and RESULT_NEED_AUTH. Then I'll replace the literals in both files, so the presenter and the helper test success and not-logged-in the same way.

This is a pure rename, so I keep the branch structure as it is. That includes "401" appearing in two else-if branches. I don't restructure anything, because all the failure paths currently do the same thing. The risk is mapping a constant to the wrong value. A test should confirm that "00000" and "200" still count as success, that "401" still triggers logout and the login-overdue toast, and that every other code still leads to onLoginFail.